The PDV list screen opens without category filter chips, even when the launching params carry category codes and labels. Users should see those categories as selectable filters, and picking one should load the matching list. The first category should be applied immediately, so the list is never empty on open.

Right now onCreate resolves ListParams, either from the "PDV_PARAM" extra or by building it from extractMenuItem(), and then hands it straight to setScreenContent with ListScreenContent. The params already hold categoryCodes and categoryLabels, but nothing turns them into filters, so there is no way to pick a category. I build Filter objects by pairing each code with the label at the same index. Either list can be null, so both get orEmpty(). The label lists may also be shorter than the code lists, so I use getOrElse with an empty string rather than indexing directly. If there are no codes, the filter list is simply empty.

For selection I route the callback through an ActionDispatcher with action 8 on the viewModel, rather than calling the view model directly. I register everything through FilterState.update against viewModel.healthFlow. I rely on that call to fire the first filter at once, but I still need to check that it really does so. A test should check three things: codes map to labels by index, missing labels become empty strings, and the first selection dispatches action 8.